The capture gallery screen no longer builds after the project reorganisation. It still sits in the old activities package. It imports the capture adapter, the capture item model and the preference helpers from locations that no longer exist. It relies on a generated binding class for its layout that the project no longer provides. It also builds capture items with a two-argument form the model no longer accepts. The screen should compile in its new UI package and keep its current behaviour: a three-column grid of saved .jpg/.png captures, and an empty message when the folder has no entries.

Today CaptureActivity lives in the activities package and holds a CaptureLayoutBinding. In onCreate it inflates that binding and passes its root to setContentView. Everywhere it needs a view, it reaches through the binding with a null guard: the RecyclerView in onCreate, and both the RecyclerView and the emptyText TextView while listing the capture folder. Each matching file becomes a CaptureItem built from its absolute path plus a literal 0. The activity implements CaptureAdapter.CaptureListener and gets preferences from AppPreferenceImpl.

The code has to change because the things it depends on have moved. The adapter now lives under app.adapter and the model under app.model. The preference interface and implementation now sit in utils.preferences, and screens belong in ui.activities. CaptureItem takes only the path now, so the trailing 0 has to go. The binding class is probably no longer generated for this module, which means the binding field and its inflate call cannot stay.

I could try to bring view binding back, but that would mean changing build configuration for one screen. Instead I set the content from R.layout.capture_layout and look up R.id.recyclerView and R.id.emptyText with findViewById. The existing null checks on recyclerView still make sense, because findViewById returns null if an id is missing from the layout. The views are looked up on each folder scan instead of being cached, which is cheap for two views. The lookups in onCreate come after setContentView. The scan runs on resume, so the content view is in place by then.

I am not changing the rest of the scan. The emptiness decision still counts every entry, taken before the image filter. The suffix match stays as it is today. If listFiles returns null, control still goes to the existing catch, as the comment says. On the adapter side, CaptureListener has to exist on CaptureAdapter, with an onCaptureSelected callback and a constructor that accepts the listener and wires it to the click handler. Because the activity moves package, its manifest entry and any intents or references that name the old fully qualified class still need a look.

A test should check four things. The activity launches from its new package and the layout's views are found. An empty capture folder shows the empty text. A folder of mixed files lists only names ending in .jpg or .png, each as a CaptureItem carrying its absolute path. Tapping a grid cell reaches onCaptureSelected through the listener constructor with the item at that position.